The view-lookup code in the discussion-list adapter, and in several sibling adapters and detail screens, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they add noise to every binding block. I want the casts gone wherever the assigned field's type already says what the view is. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners and focus setup.

In getView, RecommendAdapter inflates R.layout.item_discuss when convertView is null, creates a ViewHolder, and fills about two dozen fields with convertView.findViewById. Almost every call is prefixed with a cast to TextView, MyImageView, MyGridView, MyListView, ImageView, LinearLayout or RelativeLayout. A few assignments, main_line and line5, already have no cast, so those fields are probably plain View. The holder then gets its focus tweak on mygv, its tags and click listeners on praise_num_tv and praise_rl, and is stored with setTag.

The casts date from when findViewById returned View. It now has a generic signature, T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant, and lint reports them one by one. I should still check the project's compile SDK to confirm it is new enough for the generic form. The sibling classes I'm touching compile the same way, so it probably is.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checkcast at the assignment because of erasure. A layout id whose view does not match the holder's field type would still throw ClassCastException at the same place it does today. It would not fail silently. One case to note: share_img is typed as TextView in this holder, while another screen binds an id of the same name as ImageView. Those are different layouts and different fields, and dropping the cast does not change either one. Each field keeps whatever type it has now.

I could change just this adapter, or switch to view binding or a Kotlin-style approach. Both are a bigger move than the lint cleanup calls for. So I'll do a mechanical sweep that removes the casts in the same style across the adapters and detail activities that share the pattern. That covers VoteDetailActivity, CirclePostDetailActivity, TopicDetailAdapter and the popup-window lookups on the inflated share view. Applying it everywhere at once keeps the codebase consistent instead of half-migrated. I'll leave the rest of getView alone: the setFocusable(false) on mygv and its comment, the tags set from position, the listeners, and the setTag(vHolder).

Removing the casts may leave some imports looking unused, TextView or RelativeLayout for example. In this file they are probably still needed, because the ViewHolder field declarations refer to those types. I'll let the compiler and IDE tell me which imports are truly dead rather than deleting any by hand. The change only holds if no field is declared more loosely than its old cast. If a holder field were plain View while the old code cast it to TextView, later calls like setText would stop compiling. The compiler will catch that, and I'd fix it by tightening the field's type.

There is no new logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone for these files. I also want a quick pass on the discussion list, confirming rows render, praise and share taps fire with the right position, and the row still gets its own item clicks despite the embedded grid. The vote and circle-post detail screens need the same look, including the share popup.